The receipt scan component cannot be created at all. Its builder has only a private constructor and no methods, and the component has no constructor or entry point. The providers that forward to the parent application component are never handed that component, and the communication bus and its presenter are never wired. Callers need to be able to build it in the usual Dagger way, starting from `DaggerReceiptScanComponent.builder()`. The application component must be required, and the receipt scan module should be optional and default to a fresh instance. Leaving out the application component should fail with a clear message.

Right now `DaggerReceiptScanComponent` declares its `module` and `component` fields and a set of nested provider classes that forward to `ApplicationComponent` methods such as `postExecutionThread()`, `retrofitServiceFactory()` and `sharedPreferences()`. None of those nested classes has a constructor, so their `applicationComponent` field is never assigned. Any `get()` on them would dereference null before the forwarding null check ever runs. The `Builder` is a bare shell with a private constructor. Its own comment says nothing outside the class can create or use it. There is no way to get a component, and `busProvider` is never given a value.

I need three things. The first is a private constructor that takes the builder and calls an `initialize` method. The second is a static `builder()`. The third is a `Builder` that holds a `ReceiptScanModule` and an `ApplicationComponent` and has `build()` plus one setter for each. Each forwarding provider also gets a constructor that stores the parent component. That is the smallest change that lets the existing forwarding code actually reach the parent.

Inside `initialize` I build the graph eagerly. Each generated factory keeps the providers it receives, so the order matters. Most of the parent-backed providers come first, then `PendingTaskDbHelper_Factory`; the food list db helper and UID generator providers are created inline where the receipt and barcode mappers take them. After that come the four gateway factories: receipt, barcode, pantry list and shopping list. Each is wrapped by its `ReceiptScanModule_Provide…Factory`. The interactor factories follow, then the presenter factory, and the bus factory comes last. I considered resolving each dependency lazily by calling the parent at every `get()`. That would bypass the forwarding providers the class already has and break the pattern the other factories expect. Wiring once at construction keeps every `get()` cheap. Only the communication bus is wrapped in `DoubleCheck.provider`, so it is cached once per component. Everything else stays unscoped, which means the shared `pendingTaskDbHelperFactory` hands the pantry and shopping list gateways separate instances. Because the bus is cached, its presenter chain is probably only built the first time the bus is requested.

For the builder's edge cases, `build()` creates a `new ReceiptScanModule()` when none was supplied. It throws `IllegalStateException` with the message "… must be set" when the application component is missing. Both setters pass their argument through `Preconditions.checkNotNull`, so an explicit null fails at the call site rather than later. Lower down, the existing forwarding providers still throw if the parent returns null, and that stays as is.

The rest of the change is imports for the gateway, mapper, db-helper, interactor and communication bus factories and for `DoubleCheck`. I still need to check that each `_Factory.create` overload takes its arguments in the order I pass them. The pantry and shopping list gateways have long argument lists that are easy to misorder. I also need to confirm that the `ReceiptEditItemLogInteractor_Factory` and `ReceiptScanCommunicationBus_Factory` constructors are reachable from this package, since I call them with `new` rather than `create`. Call sites that currently have no way to get this component will need updating to use the builder, and that still needs a look.

A test should cover four things. It should check that `build()` without an application component throws `IllegalStateException`. It should check that building with a mocked `ApplicationComponent` and no module succeeds. It should check that two bus requests from one component return the same instance, while two components get different buses. It should check that a forwarded dependency such as `retrofitServiceFactory()` is really fetched from the parent. Passing null to either setter should throw immediately.